The view binding classes for the adapter item layouts (the cart product item, the broadcast promo product store item, the packet subscription item, the marketplace product item and others) look up their child views through R.ViewIds instead of the standard Android resource id class. That reference does not line up with the id constants the resource compiler generates, so these bindings cannot resolve the ids for views like btnDelete, inputNote or textForSeller. Every binding should use the normal resource ids so the project builds and each item layout binds its views as before.

Each binding's bind method does the same thing. Inside a labeled block named missingId, it assigns an id, calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block if the result is null. The error path after the block then reports which id was missing. In ItemAdapterCartProductBinding the sequence runs through btnDelete, btnMinus, btnPlus, change, count, discount, inputCount and inputNote. Next the root is cast to RelativeLayout as itemAdapterCartProduct. After that come label, the layout containers, line, name, note, photo, price, priceNormal, radio and textForSeller. Every one of those id assignments reads a field from R.ViewIds.

The problem is that qualifier. Android's resource compiler puts view ids in the nested class R.id, so `R.id.btnDelete` is the constant that matches the android:id in the layout XML. It is unclear where R.ViewIds comes from, and I shouldn't depend on it existing or matching. If it doesn't resolve, the module won't compile. If it resolves to some other set of numbers, every lookup returns null and binding throws the missing-view error at runtime. Either way the fix is the same: point every assignment at R.id.

I could add a R.ViewIds holder that forwards to R.id, which would leave these classes untouched. That only adds a second name for the same constants and keeps the odd reference alive in every binding. Correcting the reference at each use keeps the binding classes in the usual shape and needs nothing new. The edit is mechanical. Only the class qualifier changes; the field names stay exactly the same, so btnDelete stays btnDelete and textForSeller stays textForSeller.

Everything else in these methods stays as it is. The lookup order is unchanged, and so are the declared types: ImageView for btnDelete and photo, EditText for inputCount and inputNote, RadioButton for radio, and plain View for line. The null checks and breaks are unchanged too. The root casts stay where they are, (RelativeLayout) here and (LinearLayout) in the broadcast promo and packet subscription bindings. Because the cast sits in the middle of the sequence, a missing id earlier in the list is still reported before a wrong root class would raise a ClassCastException. Switching to R.id doesn't change that ordering.

The other affected binding classes need the same correction: ItemAdapterBroadcastPromoProductStoreBinding, ItemAdapterPacketSubscriptionRevampBinding, ItemAdapterMarketplaceProductNewRevBinding, and probably more beyond those. I'll search the whole project for any remaining R.ViewIds reference so none are left behind. I also need to confirm that each name actually exists under R.id. The layouts should declare all of them, but a name that is only present in the other class would surface as a compile error after the switch. That is better than a silent null at runtime.

For tests, inflating each item layout and calling its bind method should succeed, and every field should be non-null and of the declared type. A case that removes one id from an item layout should produce the missing-view error naming that id, which confirms the error path still receives the real resource id. A clean build with no remaining reference to R.ViewIds anywhere is the main check.